When a playlist is expanded, the audio service is handed the original unexpanded source instead of the expanded result, so playback gets the wrong data. Also, after expansion is cancelled, the code keeps going past the cancel branch when it should stop. Both should be fixed.

In the expansion flow, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `source.id`. Because it is the first arm of an if/else-if chain, the following `source != null` arm, which reads resources, is skipped, but everything after the chain in that block still runs. A cancelled expansion should end right there, so I return immediately after broadcasting the error. Separately, in the success path guarded by `result != null`, the status becomes `EXPANDED` but `AudioService.onPlaylistExpanded` is passed `source`, the input, rather than `result`, the expanded playlist. That is probably why playback acts on the unexpanded entry, so I pass `result`.

The inner `if (result != null)` check is now redundant but harmless, and I leave it alone. I still need to check what `onPlaylistExpanded` does with its argument, so that passing the expanded object fits what it expects. A test should cover two things. First, a successful expansion hands the expanded playlist to the audio service. Second, a cancelled expansion broadcasts one error and then does nothing more.